The Retrofit manager does not build, because its OkHttp and Retrofit builder setup calls methods with unclear one-letter names (i, f, a, h, c, j, g, e, d, b) that the libraries' public builder APIs do not offer. The network layer cannot be compiled or used. The same configuration should be expressed through the libraries' real API: HTTPS settings, the logging interceptor, timeouts, base URL, converter, RxJava3 call adapter and creation of the IApi service.

The constructor of RetrofitManager already has the right intent, as its comments show: set the HTTPS socket factory and hostname verifier from SSLSocketClient, add MyLogInterceptor, set read, connect and write timeouts, then give the built client to a Retrofit.Builder with the base URL, TestConverterFactory and an RxJava3 call adapter, and create IApi. The problem is that every builder call uses a one-letter name with no clear meaning, and these do not match OkHttpClient.Builder, Retrofit.Builder or RxJava3CallAdapterFactory. I map each call to its real method by matching it to its comment and argument type: sslSocketFactory, hostnameVerifier, addInterceptor, readTimeout, connectTimeout, writeTimeout, build, client, baseUrl, addConverterFactory, addCallAdapterFactory(RxJava3CallAdapterFactory.create()) and build().create(IApi.class). I keep the same order and the same values, including 5000 with TimeUnit.SECONDS and the "/" appended to IApi.BASE_URL, so behaviour stays as intended and only the naming is fixed.

SSLSocketClient has to exist with getSSLSocketFactory and getHostnameVerifier. It should return a TLS factory built on the system trust store and the default hostname verifier. The one-argument sslSocketFactory overload is deprecated in newer OkHttp and may need to find a trust manager through platform reflection, so I should check which OkHttp version is used. MyLogInterceptor and TestConverterFactory also need a look to make sure they compile. A test should call getInstance and confirm that the IApi proxy is created without errors and that its base URL ends in "/".